In the video practice screen, a question with more option rows than there are entries in the option-letter array crashes when its list is rendered. Such questions should render instead, and the extra rows should continue the alphabet after the last provided letter.

The adapter's convert labels each row by indexing optionArr with helper.getPosition(). The existing comment already admits that a question with more than four options overruns that array. Any row whose position reaches optionArr.length throws an out-of-bounds exception, so the whole list fails. I keep optionArr for positions inside its bounds, so existing labels stay as they are. Past the end I build the letter as 'A' plus the position. This assumes optionArr holds the plain A, B, C… sequence in order, which the comment implies; that still needs a check. Letters run past 'Z' only with 27 or more rows, which seems unrealistic.

The separate requirement that rightOptionList be at least as long as options is untouched, and I only update the comment about the letter. A test should render five or more options and check that the fifth row reads "E" while the earlier rows keep their optionArr labels.